Two test setups, AssetsTest and the triple.gdx Headless helper, each build their own headless libGDX environment. Each one starts a HeadlessApplication and installs a GL20 stub that answers 0, false or null. The copies can drift apart. Tests should get libGDX from one shared game test harness, so the environment is defined and maintained in a single place.

Today AssetsTest starts a HeadlessApplication with an empty ApplicationAdapter when Gdx.app is null. When Gdx.gl is null, it sets Gdx.gl and Gdx.gl20 to a reflective Proxy of GL20 that returns 0 for int methods, false for boolean methods and null for everything else. Headless.Start in triple.gdx does the same, except without the null checks, and guards itself with the static dir field. There are two copies of the same setup. If one changes, such as a different GL stub or backend configuration, the other silently differs.

I'll use a game test harness for both, GameHarness in com.obvenex.PocketPony2, and have each site just call new GameHarness(). That drops the Proxy, ApplicationAdapter, HeadlessApplication and GL20 imports from both files. The remaining issue is construction more than once. AssetsTest used to skip setup when Gdx.app or Gdx.gl already existed, and Headless only runs once because of dir. GameHarness probably needs to tolerate being built again in the same JVM, or be made idempotent, and that still needs a look. AssetsTest, which checks that every named asset loads and every region resolves, should keep passing whether it runs alone or after the atlas tests.